Several Robolectric test classes (HostMenuTest, SettingsTest, AdsTest and probably others) each carry their own private copy of the same two steps. One saves a counter and opens MainHostActivity on its pager page. The other clicks an item in the host's toolbar menu. The copies are already drifting apart, and all of them fire the menu action as soon as the activity is set up. That can fail if the item isn't in the menu yet. I want one shared, reliable way to do these two steps, so every test behaves the same and stops failing for this reason.

Right now HostMenuTest has a private openHome() that builds a Counter named "first" and saves it through TaggedHolder on the worker. It then starts MainHostActivity with a "counterId" extra and awaits a PagerFragment. It also has a clickMenu() that finds the MaterialToolbar and asserts performIdentifierAction returns true. SettingsTest repeats openHome word for word and inlines the toolbar click inside openSettings. AdsTest has its own clickMenu. None of the menu clicks wait for the item to exist. Items such as action_share or action_fullscreen probably come from the current fragment's menu, which may be inflated after setup, so an immediate click can return false.

I'll move both helpers into TestSupport as static methods, since that class already owns onWorker, await and the looper-idling logic. openHome will take the counter name rather than hardcoding "first", and get the Application from RuntimeEnvironment. That way it doesn't depend on each test's app field. clickMenu will look up the toolbar as the plain appcompat Toolbar, which should be enough if MaterialToolbar extends it; that still needs checking. It will first settle until findItem(itemId) is non-null, and only then assert performIdentifierAction. The wait is the real behavioural fix; deduplicating alone would keep the race. A base test class is the other option, but static helpers fit how TestSupport is already used.

In this class that means deleting the two private helpers and the imports only they used: TaggedHolder, MaterialToolbar, Counter, PagerFragment and Robolectric. Both tests call TestSupport.openHome("first") and TestSupport.clickMenu instead. SettingsTest and AdsTest get the same treatment, with openSettings and listRows routed through the shared clickMenu. The existing tests are what pin this down. The about rows must still open their intents, and the share item must still produce an ACTION_CHOOSER. The settings and ads flows must still pass with the new wait in place.